The media downloader no longer builds. The helper singletons it calls (the API, request, service, header and story-parser helpers) are now plain objects and no longer expose an `instance`. Some class-name getters have become properties, and the premium flag on `InSaver` has been renamed.

There is also a behaviour bug. When a stories lookup ends with nothing found, the listener is told through its items callback with only the key, so the UI cannot tell a failure from a result.

The downloader should compile against the current helpers and report a failed stories lookup as an error, as the other loaders now do.

Today `MediaDownloader` reaches five helpers through a singleton accessor: `ApiEndpoints.instance`, `RequestParams.instance`, `ServiceEndpoints.instance`, `WebHeaders.instance` and `StoryParser.instance`. It also reads `InSaver.getInstance().isPremium` and calls `KeyConfig.getClassName()` and `LocaleConfig.getClassName()`. Those helpers have been reshaped into Kotlin objects, so none of those accessors resolve any more. The sibling loaders, `StoryDownloader` and `UrlResolver`, are being brought in line at the same time, and this file has to follow.

The mechanical part is to call each object directly. I have to respect how each one exposes its class name rather than guess a uniform form. `RequestParams`, `ServiceEndpoints`, `KeyConfig` and `LocaleConfig` expose `className` as a property. `ApiEndpoints` and `WebHeaders` still expose a `getClassName()` function, which matches what `StoryDownloader` now calls. I could add `instance` shims to the helper objects to keep old callers compiling, but that would preserve two access paths for the same thing. Updating the call sites is cleaner.

The premium flag is now the `premium` property. I only change the name it is written through and keep every assignment where it is. In this file I still go through `InSaver.getInstance()`, while the other loaders use `InSaver.instance`. Whether both forms resolve needs a look when I compile.

The real bug is in the watcher thread that waits on the stories request. When `storiesRunning` drops to false, the loop calls `listener?.onItems(key)`, passing only the key. That reads as a result delivery, not a failure. The same pattern is being fixed elsewhere: `UrlResolver` now calls `callback.onError(rawUrl)` instead of `onItems("")`, and `StoryDownloader` calls `onError(target)` instead of `onNoResult`. So here the no-result branch should call `listener?.onError(key)`. It should still clear the premium flag first and mark the loop finished.

Ordering in that loop matters. It checks `!storiesRunning` before looking at `items`. So if the success path ever cleared `storiesRunning` before `items` was assigned, a good result would be reported as an error. I'll check that the stories success path assigns `items` before clearing the running flag, as the posts, feed and highlights paths appear to. The `SerialCopy.deepCopy` failure branch only clears the premium flag and keeps spinning; I'm leaving that as it is.

Beyond this file, the listener interface must declare `onError` taking the key. `StoryParser.parseStories` must be callable on the object with the same arguments. Other callers of the removed accessors will probably need the same treatment.

A test should cover three cases. First, a stories request that ends with no items triggers `onError` with the original key exactly once and never `onItems`. Second, a successful stories request delivers a copy of the items with the class name taken from `WebHeaders.getClassName()`. Third, the direct-URL path in `downloadByUrl` passes the class name from `ApiEndpoints.getClassName()` and clears `premium`.